The event-alert deletion test only checks that the alert form finishes with the "Alert deleted successfully" message in its result. It never confirms that the user lands back on the event page, sees that message as a toast, and can create a new alert from there. Several screen tests also run at the default test screen size rather than a fixed phone-sized screen. The test should cover that return path, and those tests should run at a defined screen size so the toolbar action they look for is present.

Right now eventAlertIsDeletedAndItsFormClosesWithTheMessage stops once the form activity `again` is finishing and it has then checked that its result intent carries the "toast_message" extra with the term for R.string.Alert_deleted_successfully. The other half of the flow goes untested: the event page receiving that result and acting on it. I want the test to go back from `again` to `live` using the existing PortfolioScreenTest.back helper, then assert that ShadowToast.getTextOfLatestToast() equals the same MetaDataHelper term. After that it should settle until the decor view of `live` exposes the action item with the icn_alert_dialog_plus drawable, which shows the page offers a fresh alert again. Settling rather than checking once matters because the menu is probably rebuilt asynchronously after the result comes in.

Finding a toolbar action item depends on how many actions fit on screen, so at the default Robolectric size the icon might collapse into overflow. Pinning @Config(qualifiers = "w360dp-h740dp") gives a typical phone width where the layout is predictable. I'll apply the same qualifiers to dividendCalendarShowsEachRowsPayDate and to the currency converter and brokers tests in ToolsScreensTest, which probably depend on on-screen layout in the same way. This seems better than changing the app's menu flags to force the action to show. The test itself still needs the ShadowToast import.